The error handling inside the cache service's status callback builds and sends its own "error with message" broadcast by hand. That duplicates the service's broadcast logic and risks the two drifting apart. Receivers should get one consistent error broadcast, carrying the message and the file, whichever path raises it.

Today, when the callback gets an error, a null or empty errorMessage goes to broadcastError(). Any other message gets a fresh Intent built on the spot: the AudioCache ERROR action, the DEFAULT category, and the ERROR_MESSAGE and FILE extras set to the message and uri. It is sent through broadcastManager. After that, the pending entry for the uri is cleared if it is the current file or still pending. Building the intent inline is the trouble. Any change to action strings or extra keys has to be made here as well as wherever the service builds its other error broadcasts.

I'll route the non-empty case through broadcastErrorMessage(uri, errorMessage). The class probably has this helper already, and I need to check that it uses the same action, category, extra keys and local broadcastManager, so receivers see no difference. The null/empty branch and the pending-url cleanup stay as they are. A test should register for the ERROR action and assert that both extras arrive with the right values. It should also check that an empty message still goes through broadcastError and that removePendingUrl still runs.